The preview layout setup in Label_9 is cluttered with no-op arithmetic: positions offset by a cast zero and sizes wrapped in casts that change nothing. This makes the geometry hard to read and review next to the other label classes, which are getting the same tidy-up. The code should read plainly while computing exactly the same positions and sizes as today.

Right now apX, apY, vX and vY are each set to bpX or bpY plus (int)(0). That is just bpX or bpY with noise that suggests an offset that does not exist. The vW and vH lines cast the product with vScale to int, shift right by one, then cast that int result to int again before shifting left. A cast binds tighter than a shift, so the outer (int) only wraps a value that is already an int. Dropping it leaves the even-rounding intact: truncate, clear the low bit.

I am keeping the bit-shift form instead of switching to something like a modulo subtraction. The shift is the file's own idiom, used for vX and vY just above, and the comments explain it with the 37 to 36 example. I am leaving the 546 and 589 literals and the vDisplayFrame lines as they are, so the comments about the 1280x720 case still hold.

Nothing else in this file depends on the removed tokens. The other label classes are getting similar redundant-cast cleanups, but those are their own edits. A test, or a quick check, should confirm that for a 1280x720 camera frame vW and vH still come out as 666 and 720. It should also confirm that apX and apY equal bpX and bpY, and that vX and vY are those values rounded down to even.